Distance and addition of sparse SVM vectors in SvmLibPair are wrong when the two vectors do not share every index. Entries whose index appears in only one vector can be lost, for example when the indices are disjoint or when the first vector still has entries after the second one runs out. Both operations should use every index of both vectors, or kernel-related results come out wrong.

SvmLibPair.distance and SvmLibPair.addition walk two sparse svm_node arrays, each ending in a node with index -1, and merge them by index. The symptoms point to a merge loop that probably stops as soon as one side reaches its terminator, or that skips a node when the indices differ, instead of draining what is left on the other side. I still need to read both methods to confirm which branch drops the node. The fix belongs in the merge itself: advance whichever side has the smaller index, and after one side ends, carry the rest of the other. Patching each caller would not address the cause.

The test needs a small helper that builds sparse nodes from index and value arrays and appends the -1 node. Two cases cover the edges. With fully disjoint vectors {1:3} and {2:4}, the distance must be exactly 5. With {1:1, 3:2} plus {2:5} and factor 1, the first vector's last index comes after everything in the second. The sum must then have exactly three nodes with indices 1, 2 and 3 in order, and the last value must be 2, so the trailing entry is neither dropped nor changed.